The wrapper classes around our stored preferences each expose the underlying SharedPreferences handle under a different name. It is `store` on one, `sharedPreferences` on another and `prefs` on a third, so every screen that reads or writes a flag directly has to know which spelling applies. I want one consistent name for that handle across the wrappers, used the same way everywhere. Reading and writing `key_intro`, `WALL_SHOW`, `key_theme` and the drive-restore flag must behave exactly as before.

In this activity, the permission branches, the completion check and `onStepsCompleted` all reach the raw preferences the same way. Each one casts `preferences.store` to SharedPreferences, then reads or edits the `key_intro` boolean. The two permission branches clear it to false, the later check reads it with a default of false and calls `onStepsCompleted` when it is true, and `onStepsCompleted` sets it to true. None of that logic is wrong. The problem is that the field name `store` differs from what sibling wrappers use (`sharedPreferences` in the settings path, `prefs` on the token store), so callers drift. I'll rename the field on the handler class and point every access here at the new name, keeping the cast, the keys, the defaults and the apply calls as they are. I could hide the raw handle behind typed getters and setters, and the token store is partly moving that way. But that is a larger redesign, and a rename keeps this step mechanical and easy to review.

Since this is a field rename, every other reference has to move with it or the build breaks. That covers the onboarding screen, the wall screen, the settings dialog listener and the main activity callbacks, plus the wrapper declarations themselves, which I still need to check for other users. A test should pin down that `key_intro` is still false after either permission branch runs. It should also check that `onStepsCompleted` persists true, so that a later launch skips straight to completion.